The app no longer builds because `JsonCallBack` is now an interface rather than a class with a no-argument constructor. This screen's auth-info fetch and shop-certification save, like callers on other screens, still construct it the old way. They need to compile again and behave exactly as before.

In this activity, `getInfo(state)` and the certification save pass anonymous callbacks written as `object : JsonCallBack()`. The parentheses call a superclass constructor. Now that `JsonCallBack` is an interface, Kotlin rejects that, because an interface has no constructor to invoke. The fix is to implement the interface directly with `object : JsonCallBack`. The overridden `success` bodies stay untouched, so the parsing of `state` values and the `FastAdmissionResponse` handling do not change.

I could reintroduce an abstract adapter class so these call sites keep their parentheses. But the interface form is what the rest of the code now uses, and a second type would only add confusion. Converting to a lambda is tempting, but I would first need to confirm `JsonCallBack` has a single abstract method. The object expression works either way, so I keep it.

The same one-token edit is needed in `MyMoneyAty`, `MainActivity`, `NewHomeAty`, `LauncherActivity`, `WithdrawalRecordAty`, `RecordCollectionAty` and `OrderListAty`. I should check whether other callers of the same type also need it.

Override signatures mix `String` and `String?`. That is probably fine against a Java interface's platform types, but I still need to look at it.

Mainly, the test is that the whole module compiles. Beyond that, a quick check should confirm that both requests on this screen still reach their `success` handlers.